On the dashboard, the IPO card can show stale content after a refresh. If a refresh returns no IPOs, the old pager pages and indicator dots stay visible alongside the "no IPO" message. When it returns entries again, the pager may stay hidden. Entries without an offer price also keep the price of whatever was shown before. The card should always match the latest data.

Today, when a refresh brings back a non-empty list, the success path hides ipo_text and makes the IPO layout visible on whichever dashboard instance exists, but it never sets ipo_vp itself visible. On an empty result it only shows ipo_text with the no-IPO string. It leaves the view pager and the ipo_circle indicator dots as they were, so a previously populated pager still shows under the message. The fix hides ipo_vp and clears ipo_circle's children when the result is empty, and sets ipo_vp visible when entries arrive. That way the two states undo each other. Just hiding the whole ipo_layout on empty would also lose the no-IPO text, which lives inside the card, so I am toggling only the pager and indicators.

The view holders are reused across refreshes. offerP1 and offerP2 are written only when "offerp" is non-empty, so an entry with no offer price inherits the previous text. I am adding an else branch that sets empty text. Other fields may have the same pattern and still need a look. A test should cover three things: an empty result after a populated one hides the pager and leaves no dots; a populated result after an empty one shows the pager again; and an entry without offerp shows a blank offer price.